Several commands (mute, ban, tpa, tpahere, tpaccept, tpdeny, pay, friend add) fetch a message prefix, then fetch it again before a second message. This repetition is noise. Each command should take its prefix once and use it for every message it sends.

In MuteCommand, a local prefix is used for the message to the muted target. Then prefix is reset to PrefixManager.minerva() before the MUTE success message goes back to the sender. The usage listing does the same before moderationMuteUsage. Other commands follow the same pattern. TpAcceptCommand is the clearest case: it sets prefix to PrefixManager.obvotro() and then sets it to obvotro() again two lines later. In most of these places the second call probably returns the same value as the first, so it adds nothing. Where it might differ, as with minerva() in TpaCommand and TpaHereCommand, the message pair should carry one prefix and not switch halfway through.

I am deleting the second assignment and leaving the single initial fetch. I am not moving the prefix to a field, because that would hide whether PrefixManager values can change at runtime. I still need to check, in each command, what the first assignment returns, so I know whether the recipient's prefix changes. A test should check that the sender and the recipient get the same prefix.